Reply handlers passed to CentModel.model name their second parameter inconsistently. Some use `extent`, others `extraData`. The handlers for pick data should use the same, clearer name as the rest, so readers can follow the callbacks. Behaviour must not change.

pickResult and pickEndDateResult take a JSONObject and a HashMap<String, Object> named `extent`. Other handlers, such as getPersonResult, call the same map `extraData`. The name `extent` says nothing about what the map carries. Both handlers are reached through CentModel.model by the string names "pickResult" and "pickEndDateResult", with null passed as the final argument here. I am renaming only the parameter, not the methods. Renaming the methods would mean editing those string literals, and a missed one would only fail at runtime.

A parameter name probably plays no part in how CentModel finds the method by name. Still, I should confirm that it matches on method name and parameter types only. Inside each body, any reference to `extent` has to change too, or the file won't compile. A test should show that both handlers still receive and parse their responses as before.